On the consultation record detail page, the rows the patient taps to open the chat record, prescription, inspection and check results do not respond, and neither does the order link. The page's binding hands its click handler to the patient and card rows and to the result container instead, and exposes the setter under a name the page does not use. Tapping each of those four result rows and the order link should reach the page's record click listener. Until then, patients cannot open their consultation results or the related order from this screen.

Today the binding's constructor clears tags on llCardNumber, llCardPhone, llIsAgain, llHistoryVisitDiagnosis and llResult. executeBindings, whenever dirtyFlags & 0x3L is non-zero, gives those same five views the click handler. The listener arrives through setDetail, and setVariable routes ToggleState.STATE_ON there. The base class describes the page's views differently. The result rows are llChatRecord, llPrescription, llInspect and llCheck, the order link is the TextView tvOrder, and mDetail is documented as set through setClick. So the binding wires the wrong views, and its setter probably does not match what ConsultationRecordDetailActivity calls.

I will keep the existing structure and fix the names in it. The tag clearing and the listener block both get retargeted to llChatRecord, llPrescription, llInspect, llCheck and tvOrder. The five-view invariant stays: all of them get the same handler or are cleared together. setDetail becomes setClick, and setVariable's STATE_ON branch calls setClick. The body stays as it is: it assigns mDetail, then marks the flag inside the synchronized block that executeBindings also uses. I could add a separate listener per row, but the comments describe one shared handler, and the page presumably switches on the view id. llResult stays a base field but no longer gets a listener, since it is only the container for the result rows. The card and phone rows stop being clickable. I still need to check that the activity does not rely on them.

Since setDetail disappears, every caller has to use setClick. I still need to look through the module for other callers. A null listener still clears all five views. The test should open ConsultationRecordDetailActivity by its route with a record id. Beyond the smoke test, it should check that each of the four result rows and tvOrder has the page's listener after bindings run. It should also check that setVariable with STATE_ON returns true and sets mDetail, while other ids return false and leave mDetail unchanged.